Utility classes from the blankj utilcode library are imported under opaque or inconsistent aliases such as `z90`, `DensityUtils`, `r84` and `w00`, so call sites hide which class they use. Every file should refer to these utilities by their real names, so the code reads clearly and consistently.

In the chain-change fragment, SizeUtils is imported as `z90`. The single use sizes `binding.scrollView` through `z90.dp2px` with 200f when `mainChainInfos` has fewer than 4 entries and 400f otherwise. The alias tells a reader nothing. Elsewhere the same class is imported as `DensityUtils` or `z90`, and other blankj classes as `r84`, `w00` or `d`, so one helper appears under several names across the module. I will drop the alias and use SizeUtils directly. The other option is to keep a single descriptive alias like `DensityUtils` everywhere, but that still hides the library's real API name, and the plain import costs nothing.

This is a pure rename, so the height logic and the 200f and 400f values stay the same. I need to check that no file also imports a different class with the simple name SizeUtils, since that would clash once the alias is gone. The same rewrite goes into the other files that use these aliases. No new test is needed. Compiling is enough, and existing UI checks on the scroll view height should still pass.